In the hGHCirformDialog setup code, the two gray ForegroundColorSpan locals have misspelled, inconsistent names (spannanle1, spandanle2). They read like typos and do not say what the objects are, which makes the span setup harder to read and maintain. I'd like them given clear, consistent names. Behaviour stays exactly the same: same colours, same ranges, same flags.

Two gray ForegroundColorSpan objects are created alongside the other spans (span3 and the rest). They are applied to the spannable at indexyonghu1 and indexuser, each with a range of index plus "".length(), using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Their names, spannanle1 and spandanle2, are misspellings that don't even match each other. This is a readability problem only, so I'm doing a pure local rename to foregroundColorSpan1 and foregroundColorSpan2. The new names state the type and keep the pair visibly parallel.

I could rename them by meaning instead, after the user labels at indexyonghu1 and indexuser. But the surrounding code already uses numbered names like span3, so numbered type-based names fit the existing style. They also avoid guessing at intent.

Both variables are locals, and each is referenced only in its own setSpan call. So the declarations and those two call sites are everything that has to change, and nothing outside the method is affected. I'm not touching the zero-length ranges, the colours or the flags. Nothing is needed beyond checking that it compiles and that the dialog text still renders as before.